In the multi-room home screen, a room cart event reaches the server for every status, including status 2, which the local cart list does not handle. Only genuine add (1) and remove (0) events should trigger the server cart update, so other statuses stop producing spurious requests.

Right now onEventChangeRoomCart calls mPresenter.addRoomToCard(mBuilddingId, room.getId(), status) unconditionally, before it branches on status. The comment even admits that status 2 is sent too, yet only 1 (add to mCardList, refresh count) and 0 (iterator removal of matching ids) do anything locally. So a status-2 event makes a server call that changes nothing on the client, and server and local state can drift. I'll move the presenter call into the status == 1 and status == 0 branches instead of adding a guard. That keeps each request tied to its local update and makes any other status a no-op.

The duplicate-add behaviour in the add branch stays as it is. Tests should check that status 2 makes no presenter call and leaves mCardList untouched, and that statuses 1 and 0 each make exactly one call with the same status passed through.